Several test classes each open their own JDBC connection to the test organisation's database and hand-roll the result-set reading just to check a value. The PrinettiTest helper should get that value through the shared admin session instead, so tests stop duplicating connection handling and result formatting.

Today PrinettiTest's query helper takes a connection from DatabaseAccess for admin.database, runs the statement and returns the first column of the first row, or null when there are no rows, then closes the connection. OrderAdminTest, PaymentAdminTest and OnlinePaymentTimeoutEventInvokerTest repeat the same pattern with small variations. So the session that already owns the test database should also run the queries. Its result string, judging by the payment assertions, joins columns with ',' and ends each row with ';'. That lets me drop the java.sql imports and DatabaseAccess here.

I keep PrinettiTest's single-value helper rather than rewriting every assertion. It takes the text before the first ';', which is the first row's value when the query selects one column. I state that limit in the helper's comment. The edge case is an empty result: the old helper returned null, but the new one probably yields an empty string. I still need to check whether any PrinettiTest assertion expects null. The tests should still pin down the stored values they read back after each post.